The FTMS treadmill connector misbehaves in several ways. It can crash when a Bluetooth callback arrives while the request queue is empty or is being changed by the ticker. The target speed is wrong whenever the device's speed step is not 0.1. Starting a workout does not reset the start time or the pause time. Total energy survives a reset. Read retries are counted wrongly. A device without the Control Point still counts as usable. A lost connection reports an error and also runs the normal disconnect handling. Treadmill sessions should be stable and should report correct values.

The connector keeps its outgoing requests in a plain ArrayList. Index 0 is the request in flight. The GATT read and write callbacks touch `requestList.get(0)` with no emptiness check. The ticker runnable sends the head and removes it on its executor thread. The callbacks arrive on the Bluetooth thread. So a callback that lands after the ticker has emptied the list throws, and interleaved add, get and remove calls can corrupt the iteration. A synchronized list alone is not enough, because the check-then-get patterns are compound. The head checks in the read and write callbacks, the duplicate scan, the debug dump at connect and the whole ticker body all have to hold the list's own monitor. The callbacks also need an explicit `!isEmpty()` guard. The ticker will hold the lock while it issues a GATT read or write. That only makes the short callbacks wait briefly, which I accept.

The speed encoding is the next bug. FTMS Set Target Speed is in 0.01 km/h. The current code computes `level/stepLevel*10`, which equals `level*100` only when stepLevel is 0.1. With any other step it sends the real value scaled by 0.1/stepLevel. So the km/h path should be `level*100` and the mph path `round(floatRound(level/1.60934,1)*100)`. The examples still hold: 8.5 gives 850, and in mph mode it gives 530. The stepLevel zero guard stays for the mph check in the treadmill data decoding, so the comment that claims the speed math divides by stepLevel has to be corrected, along with the builder's javadoc.

The start logic sets `playMode = 3` whenever the machine isn't already running (1), but it never touches timing. Coming from stopped (0), the pause time from the last session has to be cleared. Coming from any state other than 3, `startTimestamp` should be set to now. I leave it alone when the state is already 3, so a repeated start request does not push the start time forward. Along the same lines, the reset of the live values clears `mExpendedEnergy` but not `mTotalEnergy`, so the total from the last session carries over.

There are several smaller defects. The read branch of the ticker increments the send count from `getReadCount()`, so the retry counter does not really advance. It should build on `getSendCount()`. The scheduler stores the executor but discards the future from `scheduleAtFixedRate`, so the interval-change method cannot cancel the initial task. I want to assign that future to `mUpdateRequestListFutureTask`. At connect, a restart timeout left over from an earlier attempt should be reset before anything else. On disconnect, the lost-connection branch reports `BluetoothConnection_Lost`, and `command_BT_Disconnected()` then runs unconditionally. Those two shouldn't both fire, so the disconnect handling belongs in the else branch.

`findService` always returns true today, even when no Control Point characteristic exists. It also keeps whatever `writeCharacteristic` a previous connection left behind. I want to clear `writeCharacteristic` at the start of the scan and return whether it was found. A null service list still counts as found. The caller probably treats false as a failed discovery, but I still need to check what it does in that case.

Tests should pin down several things. The target speed bytes should come out as 850 in km/h and 530 in mph for 8.5 with stepLevel 0.5 as well as 0.1. A read or write callback on an empty queue should cause no exception. A starting workout should get a fresh `startTimestamp`, and its pause time should be zero when it comes from stopped. Repeated read attempts should raise the send count. A service list without the Control Point should return false. A lost connection should raise only the error callback.